The audio activities are full of bare magic numbers wherever an Android framework constant exists. Examples are the API level 23 check before Settings.System.canWrite, the 0 passed as the order argument when building the track context menu, and the -1 passed to ViewStub.setInflatedId. A comment is then needed just to explain that -1 means "no id". Readers have to know or look up what each number stands for. The wanted outcome is code that says what it means using the framework's named values. Behaviour must stay exactly the same.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The context menu builder passes 0 as the order argument to every menu.add call. Those calls cover track info, ringtone, notification sound, alarm sound and share, and the group ids 1 through 4 and 6 pick the action. When the music_controls ViewStub is set up, setInflatedId gets -1, and a comment explains that -1 is View.NO_ID. Each number is correct, but none says what it is.

I'm replacing each literal with its framework constant. 23 becomes Build.VERSION_CODES.M, the menu order 0 becomes Menu.NONE, and -1 becomes View.NO_ID. The ViewStub comment no longer has to translate the number, so I'm rewording it to just state the intent: the inflated controls keep the id from their own layout. The group ids 1 to 4 and 6 are this activity's own action codes, not framework values, so I'm leaving them as they are. Renaming them would spread into onContextItemSelected and is a separate job. Every constant has the same value as the literal it replaces, so nothing changes at runtime. The minimum SDK boundary stays at Marshmallow, and menu ordering is unchanged.

The sibling audio activities carry the same literals and are getting the same treatment. That includes DateUtils.DAY_IN_MILLIS for the one-day playlist age, MODE_PRIVATE for getSharedPreferences, and the DialogInterface button constants. This file probably has similar spots that still need a look, and its imports should be checked so Menu and View resolve. No new behaviour needs a test. A build plus a quick check is enough: the context menu should list its entries in the same order, and the music controls should keep their layout id after inflation.